When the filter dictionaries are refreshed in the buy-online screen, the filter checkboxes are reset, but the previously chosen filter conditions still apply to the order list. A plain search afterwards keeps hiding orders that no longer match any visible selection. A refresh should clear both the checkbox state and the conditions it stands for.

In the refresh handlers for the two filter lists, the code reloads the dictionary items, fills screen1_args and screen2_args with the "999999" placeholder so nothing shows as checked, then notifies and re-sets the adapters. The condition strings built from those selections are probably what the search query reads: selectwhatscreen for the first list and selectwhatscreen1 for the second. Those strings are left untouched, so the list is still filtered by choices the user can no longer see. The minimal fix is to empty each string in the same block that resets its args array. That keeps UI state and query state in step without changing how the conditions are built elsewhere.

I still need to check whether a third filter list, screen3, keeps its own condition and needs the same reset. A test should pick a status and another filter, confirm only order A remains, fire both refresh broadcasts, wait until the checkbox clears, search with an empty string, and expect both B and A back.